After an HTML page that used a kitchen scale is closed, the scale's weight readings keep being sent to it. Once a page is finished it should stop receiving scale data, so that closed pages do not get stale updates.

In HtmlActivity.onDestroy the measure presenter is detached only when requireKeepScreenOn is set. A page that connects to a scale without asking to keep the screen on therefore leaves mMeasurePresenter attached after it is destroyed. Each later advertisement is then pushed to a view that no longer exists. I am not sure the keep-screen-on flag ever decided whether the presenter gets attached. Tying the detach to that flag looks wrong. I will make the detach unconditional in onDestroy. Putting another guard there would keep the coupling. I still need to check that detachView is harmless when nothing was attached.

The old-host BLE test should fix this in place. After weight data arrives and scale_name reads KitchenScale, it finishes the top activity, pumps, and clears the sent messages. Then it sends another scale advertisement and asserts that no output contains "weight". Separately, in the image upload helper, a failure on each of several images calls method(emptyList()) once per failure. I will add a failed flag so the empty result is delivered only once.